On the comment-writing page, submitting a comment or answer can misbehave. When the server returns nothing, the page does not stop cleanly: the empty result goes on to be parsed instead of ending the request. The page's "request in progress" state is also not reliably marked when an upload starts, so it can be wrong while the upload is still running. In addition, choosing "否" in the exit dialog in mode 3 does not just close the dialog as it does for comments. All three should behave consistently.

In the answer-comment and question-comment upload paths a worker thread calls fanApi.writeComment and then checks the result with `"".equals(result) && result == null`. That condition can never be true: a null result fails the equals check, and an empty string is not null. So a null or empty response falls through to fanParse.parseWriteComment. I rewrite it as `result == null || "".equals(result)` so that either case returns early. The question-comment path already clears stillRequest_ before returning. The answer-comment path does not, so I clear it there too. Otherwise the flag stays set after a failed request.

The flag itself is the other half of the problem. As far as I can tell, none of the three launch points set stillRequest_ to true before starting the thread, yet the early-return path clears it. I set it right before each `new Thread(...)`. Setting it inside the thread would leave a short window after the tap in which the page still looks idle. Whatever reads stillRequest_ elsewhere, probably back handling or guarding against a second submit, still needs a look to confirm it expects this.

In the dialog's rightBtnClick, only codeActivity == 1 gets the "just dismiss and stay" behaviour, and every other mode discards the draft and exits. Mode 3 should count as a comment mode too, so I widen the condition. A test should return null and then "" from writeComment and check that parsing is skipped and stillRequest_ ends up false. It should also check that "否" in mode 3 keeps the page open.